BaseTask holds a TokenStore field, paramKeys, that nothing ever reads. Its only effect is to be nulled every time the task id is set, and it drags in an auth dependency the networking task has no use for. Drop that dead state and its import.

Right now BaseTask declares a private TokenStore named paramKeys and imports com.pelnelix.auth.TokenStore only for it. setTaskId assigns taskId and then sets paramKeys to null, and the javadoc on setTaskId documents that side effect. The field is private, and as far as I can tell nothing in the class reads it or assigns anything but null to it. That makes the clearing a no-op that still couples this class to the auth package. I'll delete the field, the import, the null assignment and the now-misleading comment. setTaskId is left setting only taskId, and the constructor that calls it with 2000002 stays as it is.

Because the field is private, subclasses can't have touched it directly. I'd still grep for reflective access or serialization that might expect it, though that seems unlikely. Behaviour is otherwise unchanged, so the useful test is just that a task constructed through that path reports 2000002 as its id and runs normally.